The category card grid misbehaves. If the theme-category LiveData delivers a null value, the observer crashes instead of showing the fallback error toast. Building the grid also appends the "全部" entry straight into the server's category list. Rebuilding from the same response can then stack extra "全部" cells, and a read-only list cannot be appended to at all. The grid should always show the returned categories followed by exactly one "全部".

Right now the observer on focusHomeViewModel.homeThemeCategory() reads categoryResponse.response and categoryResponse.errorResponse directly. A null emission therefore throws before the toast can fall back to ErrorType.OTHER's message. Using safe calls on both reads sends a null value down the existing else branch. That keeps the documented behaviour: show the server message if there is one, otherwise the OTHER message.

In getThemeCategoryList, categoryResponse.data.apply { add(...) } mutates the response object itself. The same response object can be handed to the grid again, and each time it gains another "全部". It also forces data to be a mutable list. I'd rather build a fresh list with data plus one ArticleClassifyEntity, which leaves the response untouched. I still need to check that CategoryCardViewAdapter accepts a plain List.

While I'm there, I'm switching the twelve positional constructor arguments to named ones, which makes "全部", isAll = true and the zero values readable. That relies on the omitted parameters defaulting to null, so I must confirm the constructor's defaults match the old explicit arguments.

A test should check two things. Binding the same response twice gives the original categories plus exactly one trailing "全部". A null emission shows the OTHER error message.